The map's VPN toggle does the opposite of what the user asks. Tapping it while the VPN is enabled calls enable again, and tapping it while disabled calls disable again, so the button never actually switches state. The map controls should turn the VPN off when it is on and on when it is off. The fragment's setup and teardown should also run on the standard fragment lifecycle.

In onToggleClicked, the switch on the current VPN state maps ENABLED to viewModel.enableVpn() and DISABLED to viewModel.disableVpn(). That repeats the current state instead of flipping it, so I swap the two calls. The default branch stays a no-op, so an unknown or transitional state still ignores the tap. A test should set each state and check that a tap calls the opposite method, and that any other state calls neither.

The class also overrides methods with unclear names, r0 and M0, and reaches the activity through p(). The comment pairs start in r0 with stop in M0, so these are probably meant to be the create and destroy callbacks. I rename them to onCreate and onDestroy and use requireActivity(), which keeps start and stop paired across the fragment's lifetime. A test should confirm that start runs on create and stop runs on destroy. The same renaming is going into MenuDrawerFragment, and the FooActivity casts in both fragments still depend on the host activity type.